The message dialog names its positive-button resource id with a misspelled local, "postiveRes". It reads wrongly next to negativeRes and is harder to search for. As part of a wider readability cleanup across the UI classes, the spelling should be corrected everywhere it is used. The dialog's title, buttons and cancel-on-touch-outside behaviour must stay exactly as they are.

The dialog reads the positive button's string resource from ARGS_POSITIVE_BUTTON with a default of 0, into a local named postiveRes. That value is used in three places. It decides whether setPositiveButton is called. It is the button's label. It also feeds the check that makes setCanceledOnTouchOutside false whenever either button exists. The only problem is the misspelling. The logic is correct, so I only rename the local to positiveRes at all three uses. The ternary stays as written, even though "!(positiveRes != 0 || negativeRes != 0)" or a plain boolean would be shorter. Rewriting it would mix a behaviour-adjacent edit into a pure rename, and the inline comment already explains it.

The variable is method-local, so nothing outside onCreateDialog can depend on its name. The argument key constant keeps its spelling, which means callers that build the Bundle are unaffected. The same cleanup is renaming misleading locals in the custom button and list-item views, and those go with this one. No new test is really needed. If anything, a test could check that a dialog with only a title is cancelable on touch outside, and that one with a positive button is not.